Cached tags and impressions read back from the tag store do not come back as TagItem and ImpressionItem objects. They come back as generic maps, so code that handles the loaded lists as typed items can fail at runtime. Restored lists must hold properly typed items.

Right now TagStore deserializes mJson and mImpressionJson with gson.fromJson(..., ArrayList.class). Because of erasure, Gson has no element type to work with, so each element is built as a generic map-like structure. The result is still assigned to List<TagItem> (and the impression list) without complaint. The mismatch only shows up later, as a ClassCastException, when an element is read as a TagItem or ImpressionItem. I don't want to convert the elements by hand after parsing. Instead I'll pass Gson the full parameterized type through an anonymous TypeToken subclass, new TypeToken<ArrayList<TagItem>>(){}.getType() and the ImpressionItem equivalent, so it builds the right objects directly. That needs the com.google.gson.reflect.TypeToken import.

The existing JsonSyntaxException handling stays as it is, so corrupted JSON still clears the cache. JSON that parses but has fields that don't match now maps leniently onto the item classes. A test should write some tags and impressions, reload the store, and check that every element is a TagItem or ImpressionItem with its fields intact. It should also check that malformed JSON still triggers the clearing path.